Our fragment classes refer to data-binding classes by short names like BindThirdPartBinding. Those names no longer match the binding classes the build generates from the fragment layouts, so the pages fail to compile. Each fragment should reference the binding class that matches its layout's name, so the project builds again.

BindThirdPartFragment extends TemplateFragment with BindThirdPartViewModel and BindThirdPartBinding. Its bindViewModel takes a BindThirdPartBinding and calls setViewModel. The binding class for the fragment_bind_third_part layout is FragmentBindThirdPartBinding, and it exposes setViewModel(BindThirdPartViewModel), so the old type name no longer resolves. The fix is to change the import, the generic argument and the bindViewModel parameter type. The body stays as it is, because the variable is still called viewModel. I could add an alias class or rename the layout back instead. Matching the name derived from the layout is cleaner, and it is what the sibling fragments (Friend, Dress, BindEmail, Propaganda, MoreGameMode) are moving to as well.

Some other pages need care. MainFragment's binding uses setMainViewModel, and CheckUpdateFragment maps to FragmentRefreshDataBinding, so I can't assume the pattern holds everywhere. For this page, a test or build check should confirm that the fragment inflates its layout and that setViewModel receives the view model instance.